The test helpers build the WUP reply packet in three places. LiveRig, WnsClientTest and AppRig each hold their own copy of the same encoding code: the answer put under the rsp_data attribute in utf-8, the attributes written at tag 4, the result code at 5 and the message at 6. When the layout needs to change, all three copies must be edited by hand and kept in step. If one is missed, tests quietly encode differently. I want a single shared way for tests to build a reply packet, so the layout lives in one place and every rig produces the same bytes.

Today LiveRig has a public static packet(rsp, code, msg) that it uses to stage the apply, start and end replies and the refused apply. WnsClientTest has a private replyPacket with the same body. AppRig's public replyPacket also carries the same body. All three create a PushDataEncoder with utf-8 encoding, put the response under "rsp_data", and write the encoded attributes, the code and the message into a JceOutputStream at tags 4, 5 and 6. Nothing differs between the copies except the name, the visibility and the declared type of the response parameter.

The natural home for one copy is WnsRig. Every caller already goes through WnsRig.reply to stage a packet for a command, so the builder belongs beside it. I'll add a public static replyPacket(Object, int, String) there and drop the copies from LiveRig and WnsClientTest, along with their PushDataEncoder and JceOutputStream imports. I could promote LiveRig.packet instead, but WnsClientTest has nothing to do with live, so depending on LiveRig would be odd. AppRig.replyPacket takes a JceStruct and is probably called from many tests, so I'll keep its signature and make it delegate to WnsRig.replyPacket rather than touch every caller. Its imports of PushDataEncoder and JceOutputStream may then be unused, which I still need to check, since encode() there might still need them. Using Object as the parameter type keeps the LiveRig calls working, because it passed Object before.

There is no behaviour change to test directly. The existing tests in WnsClientTest, the one that answers dispatch#echo and the one where error 300400 "refused" reaches the caller, together with the live apply, start and end flows, should pass unchanged. That shows the shared builder keeps the same layout.